Several data-binding model setters, such as choosePosition, showChoose and choosed on MediaInfoModel, call notifyPropertyChanged with hard-coded integer field ids. Comments already warn that these numbers must match the generated ids. Whenever a bindable property is added or renamed, the ids can shift, and bound views silently stop refreshing. The setters should notify by property name in a way that stays correct as the set of bindable properties changes.

Right now each setter, for example setChoosePosition, setShowChoose and setChoosed in MediaInfoModel, passes a literal such as 12, 108 or 13 to notifyPropertyChanged. The comments admit these numbers have to track the generated binding ids. Those ids come from the whole set of @Bindable property names across the module, probably ordered by name. So a single new property elsewhere can shift every number and quietly break updates. The fix is to import the generated BR class and pass BR.choosePosition and the like. The compiler then resolves the current id and fails the build if a name disappears. I prefer this to renumbering or moving the literals into a constants file, because either of those still has to be kept in sync by hand.

The same pattern runs through UserInfoModel, CircleEssayDetailModel, TopicModel, UserUpdatePostModel and probably other models. All of them need the import and the swap. Comments that describe the numeric ids should be deleted or reworded to name the BR field. Shared ids such as email work automatically, because BR fields are keyed by property name. Each BR field used has to be a property marked @Bindable. A test should set each property and check that a registered callback receives the matching BR id.